The user-profile sub data manager has several loading helpers whose behaviour is spelled out only in comments. One covers what happens to saved provider rows when fetching the user network fails. Another covers the order in which blocked and pending entries are saved. Because these helpers are private, no unit test can call them directly, so that documented behaviour is unverified and could regress silently. I want tests in the same module to be able to call these helpers, without exposing them to other modules or changing what they do.

Today `loadAndSaveUserNetwork` fetches providers with `getUserProviders`, saves them in `doOnSuccess`, and then flat-maps into `getUserNetwork`. The comment promises that if the second call fails, the provider rows already written stay and the network rows are untouched. `loadAndSaveUserSendingNetwork` saves the blocked list first, then fetches the pending list. It emits the ids returned by `saveUserSendingNetwork`. `loadAndSaveUserAdminProviders` and `loadAndSaveUserPermissions` each map one API result through a single save call and emit the resulting ids. All four are private. The only way to reach them is through the public request and observe methods, which probably combine several loads, so a test cannot isolate one chain or its failure path.

I plan to change the visibility from private to internal and leave the bodies alone. That lets tests in the module call the helpers directly with mocked `apiHelper` and `saveEntityHelper`, while other modules still cannot see them. The alternatives are worse. Adding the helpers to the `UserProfileSubDataManager` interface would widen the public contract. Pulling them into a new collaborator is a larger refactor than this calls for. Testing only through public entry points keeps the current blind spot. The cost is that any code in the same module can now call these helpers, so callers should keep using the public methods.

Tests should pin down a few things. When `getUserNetwork` errors, `saveUserNetworkProviders` has run and the network save has not. When fetching pending entries fails, the blocked entries are already saved. The sending-network chain emits exactly the ids from `saveUserSendingNetwork`. The admin-provider and permission chains fail when either the fetch or the save throws. The same kind of widening for other sub data managers' helpers belongs with this work, but I still need to check which ones.